Our RecyclerView click listeners compare the adapter position against a bare -1, with comments explaining that it means NO_POSITION. The magic number is easy to misread and hides intent. The guards should use RecyclerView's named constant, with no change in behaviour.

In ChildRowClickListener.onClick I check holder.adapterPosition against a literal -1 and return early, with a comment explaining that -1 is RecyclerView.NO_POSITION. The behaviour is right: a click on a row that is no longer bound is ignored. The value is just spelled as a bare number, and the comment exists only to decode it. The other listeners follow the same pattern: OptionClickListener, the cart listeners, VideoClickListener, ReviewClickListener, ProductActionListener and the rest. So I'll fix them all together.

I'll import androidx.recyclerview.widget.RecyclerView in each file that lacks it and compare against RecyclerView.NO_POSITION. I'll also trim the comments so they describe the meaning rather than the number. The constant holds that same value, so every guard behaves exactly as before.

Later in this listener, items are indexed by the position captured at bind time rather than the current adapter position. That is a separate matter, and I'm leaving it alone here.

A test, if any, should confirm that a click on a holder whose adapterPosition is NO_POSITION does nothing, and that a bound holder still dispatches.